When a stream-type OAuth response comes back with an empty body and a content type that isn't a supported download type, the client crashes with an array index error. It should not do that. It should handle the empty body and carry on building the stream response as usual.

For a WxStreamResponse, the code decides whether the body is really a JSON error. First it checks that the content type is not a supported download type. Then it looks at the first and last bytes of responseBodyData for matching braces or brackets. If the body is empty, indexing position 0 and length-1 throws an ArrayIndexOutOfBoundsException before the brace and bracket checks can decide anything. So an empty download response blows up instead of being classified.

I'll put a length guard right after the content-type test, before any indexing. Because && short-circuits, an empty body then skips the JSON branch and falls through to the normal stream path. Wrapping the whole thing in a try/catch would hide other faults, so the guard is better. A single-byte body is still fine, since indices 0 and length-1 are the same byte.

Tests should cover three cases under a non-download content type:
- an empty body, where no exception is thrown;
- "{}" and "[]", which still take the error path;
- a one-byte body.